The CardPacket code carries avoidable noise. The escaping routine casts small literals like 0x7f and 0x01 to byte when they already fit. The password-encoding section uses vague names, buff and passwords, that hide what each array holds. Please tidy both spots for readability without changing any packet bytes, so the framing and password logic are easier to review and maintain.

In the escaping loop, each 0x7e in the payload becomes the pair 0x7f, 0x01, and each 0x7f becomes 0x7f, 0x02. Every literal is written with an explicit (byte) cast. These values all lie within byte range, and assigning a constant int expression to a byte array element narrows implicitly, so the casts add nothing and can go. The output is identical.

In the password section, the hex string resultPassword is turned into raw bytes through baseChar. Two digits at a time become one byte, and then the first 4 bytes are copied into newPacket at offset 17. The name buff says nothing about the content, and passwords is actually the ASCII hex digits, not the passwords themselves. I'll rename them passwordBytes and passwordDigits and update the System.arraycopy call. I'm only renaming, not reworking the loop: its behaviour stays exactly the same, including mapping non-hex characters to 0 through the table and the existing length assumptions. Since there's no behavioural change, the useful tests compare a packet built before and after the change for the same inputs, including a payload containing 0x7e and 0x7f. That pins down the escaped bytes and the 4 password bytes at offsets 17–20.